The test for the Pro card's unpaid path in MainActivityTest depends on the exact wording of the dialog message ("Premium is not purchased."). Any rewording breaks it, and it never checks that the click left the premium state unpaid. It should check behaviour instead: the click opens a new offer dialog, premium stays unpaid, and the card stays visible.

Right now the test asserts that cardPro is visible and then clicks it. It then takes ShadowDialog.getLatestDialog(), finds android.R.id.message and checks the text prefix. That ties the test to copy, and to the dialog having a standard message view. It also has a second gap: getLatestDialog() can return a dialog shown earlier in the same test, so a click that opened nothing could still pass or fail for the wrong reason. And the visibility check runs before the click, so it says nothing about what the click does to the card.

I'll record the latest dialog before the click and the latest after it. Then I assert the new one is non-null, is a different object, and isShowing(). After that I check the premium helper's purchased flag is false. Its accessor, com.zipoapps.premiumhelper.b.a.a().f(), has an unclear name, so it needs a quick look to confirm it means "purchased". I move the visibility assertion after the click so it covers the card staying in place. This needs an assertFalse import, and probably the TextView import is no longer used.